On the main screen's Tasks tab, the pager titles give no hint of which lists sync with an external service such as Google Tasks. Each list whose service is known should show that service's icon beside its name in the title strip, so users can tell synced lists from local ones at a glance.

The test addingTheFirstListWithASyncServiceTakesOverLooseTasks already turns on gtasks sync, adds a first list named Errands, and checks that it gets sync_account 'com.google' and takes over the loose task. It only checks the database and the manage-lists activity, though, not what the main screen shows. I want the Tasks tab's pager title to carry the service icon. The way to do that is a title strip subclass that asks the adapter for an image resource for each page. It sets the image as a left compound drawable on the previous, current and next title views, and clears it to 0 when the position is out of range. That is cleaner than decorating titles with spans in getPageTitle. It also means the adapter needs a getImageResource(position) contract, and the layout has to use the new strip. Mapping a sync account to a drawable for pages that have one still needs a look.

For the test, I build MainActivity before opening the manage screen, so it is already running when the list is created. Then the assertions check two things: that the pager under tasks_pager picks up the new Errands page without a restart, and that the page's title TextView has R.drawable.tasks as its first compound drawable. That covers both the refresh path and the icon lookup for a list backed by com.google.